The palette and colour-parsing helpers in this class are hard to read and maintain. The colour-source switch branches on bare numbers 1, 2 and 3, so nobody can tell which source each one means. The flag that turns on the lighter/darker "selected" shading is called `bool` in both places it appears. There is also a pointless temporary in `parseColor` and several redundant casts in the colour cache code. I want this tidied so the intent is obvious, with exactly the same colours returned for every input and no change for existing callers.

Right now the method that picks a palette switches on `colorSource`. Case 1 uses `defaultPalette`. Case 2 uses the same `defaultPalette` but sets a local `bool` to true. Case 3 asks `WDProjet.getInstance().getPaletteCouleurGabarit()`, and anything else falls back to `fallbackPalette`. It then calls `getPaletteEntry(palette, i, bool)`. Inside `getPaletteEntry`, that flag does three jobs. It forces the shading branch even when the index is within the palette. It makes the `k != 0 || bool` test pass. And it switches the lightness clamp bounds to `LIGHTNESS_MIN_SELECTED` and `LIGHTNESS_MAX_SELECTED`. So the flag means "selected" shading, and I'll name it `selected` both in the caller's local and in the public method's parameter. Renaming a parameter doesn't change the signature, so callers of `getPaletteEntry` are unaffected.

For the switch labels I'll use named constants, `SOURCE_DEFAULT`, `SOURCE_DEFAULT_ALT` and `SOURCE_PROJECT`, rather than leave the literals with comments. A comment drifts from the code. A constant can also be used by whoever passes `colorSource`, though I won't touch those call sites here. The constants have to be compile-time `static final int` values equal to 1, 2 and 3, visible in this class, or the switch won't compile or will dispatch differently. That is the one thing in this cleanup that could change behaviour, so I'll check it carefully.

In `parseColor`, the method-scope `int color` is only used in the alias loop: it is assigned and returned immediately. I'll return `parseColor(colorAlias[i][1])` directly and drop the variable. The recursion and the final `return 0` stay as they are.

For the cache, `getCachedColor` casts the result of `colorCache.get(...)` to `WeakReference` and casts `loopSet.next()` to `Integer`. The iterator is already typed `Iterator<Integer>`, so that second cast is redundant whatever else is true. Dropping the `WeakReference` casts only compiles if `colorCache` is declared with a generic value type such as `Map<Integer, WeakReference>`. If it's still a raw map, removing the cast is a compile error. I still need to look at its declaration before relying on this. The `(ColorValue) weakRef.get()` cast stays, because the reference itself is raw. The `new Integer(i)` boxing is untouched in this pass.

None of this should alter output, so tests should pin down current behaviour rather than new behaviour. For `colorSource` 1, 2, 3 and some other value, the returned colour should match what it is today. Source 2 in particular should produce shaded values even for an index within the palette. `getPaletteEntry` should be checked with `selected` false and true, for an index inside the palette, an index past its length, and a negative index, which is clamped to 0. `parseColor` should be checked with a known alias name, a `#` hex string and an empty string, which returns 0. A cache round trip through `getCachedColor` should return a `ColorValue`, and the periodic sweep should run without a `ClassCastException`.